The helper that wraps the current Compose composer for hand-written composable calls goes by an opaque name, `ne0`. Every call site in the UI and its tests reads as noise. Give it a descriptive name so the Compose bridging code can be read and kept up.

Wherever the code calls a compiled composable by hand, it passes the current composer wrapped through `ne0.wrap(currentComposer)`. The calls sit together with a changed-flags integer such as 0, 8 or 0x3000. Two of these are in the group manager: the column body and the dropdown menu body, both of which invoke `ComposeBlockLambda`. The name `ne0` says nothing about its job, which is to adapt the Compose `Composer` to the form those lambdas expect. I am renaming the holder to `ComposerWrapper` and keeping `wrap` as it is.

This is a pure rename, so the changed flags and argument orders must stay exactly as they are. I need to update every reference in one pass, including the test for `ServerListContent`, the settings pages, the location selector and the main screen. Otherwise the build breaks. The existing UI tests should still pass with only the rename applied, since behaviour stays the same.